The big live room has no test for the screenshot button on its video bar. When the room is in landscape and the stream opens, the bar should show a "截屏" control. Tapping it should save the room's picture to the gallery and show a toast saying it was saved or that saving failed. Nothing catches it today if this stops working. A Robolectric test for this flow is wanted.

The test class already opens a big live room through enterLiveRoom and registers a media entry with ShadowMediaPlayer.addMediaInfo. It starts playback through ProxUtil, fetching the BasePlayerFragment's player, then waits for text on live_business_tv_video_state. Nothing exercises the screenshot control. I'll reuse that setup for room "4333" with a 60000 ms media info. I'll then look up the live-business module's live_business_fl_screen_shot_container and wait, using OldLiveRoom.shows, until it carries "截屏". The bar probably lays out the screenshot control only in the landscape arrangement, so the test needs a landscape screen. Rather than rotating the activity mid-test, I'll set it with a per-test @Config(qualifiers = "w640dp-h360dp-land"). That needs the Config import.

The tap goes through LiveRoomServer.tap like the other helpers. The outcome check is the delicate part. Writing into the gallery under the test host may not produce a file. Java 17 probably keeps Robolectric from closing the descriptor, so the save can fail. The test should therefore accept either "截图已保存至相册" or "截图保存失败" as a toast. What it pins down is that tapping the bar actually runs a capture-and-save attempt and reports back to the user. It does not assert that a file exists on disk. I'll leave a comment saying why both messages count, so nobody later narrows the check to success only.